The version-check model and the other JSON model classes mark their fields with annotations from a package called `ma`, named `a_2` and `c_2`. These names are unclear, and Gson probably does not honour them. `VersionCheckMainModel` also refers to `Response` without importing it. The models should declare their JSON keys with Gson's standard annotations, so that parsing is dependable and readable, and the class should compile.

Today every field in `VersionCheckMainModel` carries `@a_2` and `@c_2("Key")`. The pattern is the same across `FrequencyResponse`, `IFSCListResponse`, `QueryStatus`, `User`, `Data`, `PinCodeDetailModel` and `AlertNotificationMainModel`. The pairing reads like an expose marker plus a serialized-name marker, but only Gson's own `@Expose` and `@SerializedName` are certain to be read by the Gson instance.

The class sits in the `versionCheckModel` subpackage. It declares `private Response Response`, yet it imports only Android's `Parcel`/`Parcelable`, `Serializable` and the two `ma` annotations. I need to import `com.ralvodex.production.model.Response` explicitly.

I'll swap each pair one for one and keep every key string exactly as it is. Casing and underscores matter: "ReleaseNote_Broker", "IsForceUpdate" and the capital-R "Response" must stay as written. I could wrap or alias the `ma` types instead, but that keeps the unclear names alive for no benefit. Using Gson's annotations directly is the plain choice.

Field order, `serialVersionUID` and the `CREATOR`/Parcel order stay as they are, so parcel and serialized compatibility does not shift. Still, I need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then every mapped field must carry `@Expose`. Any other class still importing `ma.a_2` or `ma.c_2` needs the same treatment.

A test should parse a sample version-check JSON, including a nested "Response" object, and assert that all eight fields populate. It should also check that a Parcel round trip still restores them.